The applications list in this message fragment has several paging and reload problems. After the user reaches the last page, pull-to-refresh resets to page one but load-more stays disabled for good. A page of exactly the page size with no next page is not treated as the end, so the user can pull again and get an empty page. That empty page then replaces the whole list with the "no data" view. The reload button on the no-data and error views only re-requests the applications when a message channel exists. The list should page, refresh and reload correctly.

Right now `queryApplyMemberInfoSuc` decides the last page only by checking whether the returned list is shorter than `pageSize`. When it is, it sets `isIsLastPage`, turns off pull-load on `msgCommunityApplyXrv` and marks the adapter as load-over. The doc comment says plainly that exactly `pageSize` items without `hasNextPage` leave pull-load alone. So a final page that happens to be full still invites another pull, and the next request comes back empty. An empty response, even on page two or later, goes to the final else branch. That branch shows `msgCommunityApplyNotDateView` and hides the recycler, so the user loses everything already loaded.

The refresh listener sets `pageIndex = 1` and requests again, but it never clears `isIsLastPage` or turns pull-load back on. Once the end of the list has been reached in a session, refreshing brings back page one with load-more still dead. The fix is to reset both in `onRefresh`. The success handler disables them again if page one turns out to be the only page, so resetting them up front does no harm.

For the last-page test, I'll treat either a short page or `!isHasNextPage()` as the end. The server flag is the real source of truth. The size check stays as a fallback for a backend that sets the flag loosely. I also need to check the order of operations in the success path. According to the comment, a full page with a next page moves `pageIndex` from 1 to 2. That probably happens before the later `pageIndex == 1` test that chooses between `setLists` and `addBath`. If so, the first page would get appended onto stale data instead of replacing it. So I'll capture `isFirstPage` before any of that logic runs and use it for the branch. That is simpler than moving the increment around.

For an empty result when `pageIndex > 1`, I'll add a branch that only marks the end of the list: set the last-page flag, disable pull-load, set load-over. It leaves the existing rows and visibility untouched. The no-data view stays for a truly empty first page. This probably depends on the outer condition being "list present and non-empty", and I should confirm that against the enclosing if.

Both reload callbacks, on the no-data view and on the error view, put `queryApplyMemberInfo` and `getLoadingDialog().show()` inside the `msgChannelList != null` check. This fragment is about applications, so a missing channel should only skip `listPageMessage`. I'll move the dialog and the application query outside that check in both places. The offline path to the Wi-Fi settings stays the same. I'll also update the inline comment and the method's doc comment so they describe the new behaviour. I should still confirm that the loading dialog gets dismissed on the query's success and failure paths, now that it can be shown without a channel.

A test should pin down these cases. Seven items with a page size of ten ends paging. Ten items with `hasNextPage` advances from page 1 to 2 and replaces rather than appends. Ten items without `hasNextPage` ends paging. An empty page two keeps the existing rows visible and does not show the no-data view, while an empty page one does show it. Refreshing after reaching the end makes load-more work again. Reloading with a null `msgChannelList` still calls `queryApplyMemberInfo`.